The family creation test only checks that the first invitation creates the family and that the create-family container disappears. It never checks what happens when the family screen is torn down and built again, for example on rotation. A screen that comes back showing the create-family form again would look to the user as if the family had been lost. The test should also cover a recreated family screen, which must still show the family and not the creation form.

Today FamilyCreateTest opens the family screen through ScreenRoute.open and immediately calls .get(), so it keeps only the FamilyActivity. It drives the invitation form, waits for the family to exist, then waits for familyviewplaceholder_create_family_container to become GONE. Because it throws away the controller, it has no way to simulate the activity going away and coming back. The state that decides whether the placeholder is hidden is probably rebuilt when the activity is created again (or reread on resume). That path is never exercised, so the form could come back after a configuration change and nothing would catch it.

I'll keep the ActivityController<FamilyActivity> that ScreenRoute.open returns, take the activity from it for the existing steps, and after the first GONE check call family.recreate(). Recreating covers pause, destroy and create in one step. That is closer to rotation than reopening through ScreenRoute, which would start a fresh screen without the teardown path. After recreate, the old screen reference is stale. I'll idle the main looper and look the container up again on family.get(), the new activity. Since the family state may arrive asynchronously, I'll wait with SignedInApp.await for it to be GONE instead of asserting right away. The class Javadoc should also say that the screen comes back showing the family.